Custom-ad click reporting and layout impression reporting are two near-identical copies of the same ping logic. One builds the common parameters, adds the nid and ration type, and pings in a background thread. These copies can drift apart. The click path in the custom ad adapter should go through the same reporting code the layout already uses for impressions, so both events are sent the same way.

Today CustomAdapter has a private reportClick that takes the activity and the ration's nid and returns if either is null. It fetches the common parameters from BraviBexManager, adds "nid" and "type", and starts a thread that pings BraviBexUtil.urlClick. BraviBexLayout has a private reportImpression that does much the same thing against urlImpression. I will make the layout's method public as report(url, ration). The URL gets captured as a final parameter so the thread pings whatever was passed in. The impression call site becomes report(BraviBexUtil.urlImpression, mRation). The adapter's click listener then calls layout.report(BraviBexUtil.urlClick, ration). That means making the local layout in showCustom final so the anonymous listener can capture it, and it lets me drop the adapter's BraviBexManager and Map imports.

I prefer this to the other obvious option, a static helper in BraviBexUtil. The layout already owns the impression path and the context it needs, so one instance method covers both events. The listener uses the layout captured when showCustom ran, and that layout was checked for null there. I should check that report still skips a ration with a null nid. I should also check what it does if its own context is gone, since the adapter used to skip on a null activity. A test should pin down two things. A click pings urlClick with nid and type set, and a ration without a nid sends nothing.